Three rough edges in the categorical variable class need fixing. Reading a boolean from a variable that has no value yet should give a proper data error, not a crash from a null value. Assigning a newly created object that is not a categorical variable should be rejected with the same clear message used when setting the initial value, not fail with a raw cast error. And when a declaration has no initializer, the generated rule-language text should end with a line separator like the other declarations.

Today getBooleanValue calls equalsIgnoreCase on myValue. If myValue is null, that call throws a NullPointerException before the method reaches its own else branch, which probably raises the intended AbleDataException. Flipping the comparison so the literal "true" or "false" is the receiver makes a null value fail both checks and fall through to that branch. Case-insensitive matching stays the same.

In the assignment path for an AbleNewObjectLiteral, the code casts getGenericValue() straight to AbleCategoricalVariable. The existing comment already says setInitialValue type-checks first and this path does not. So I capture the generic value, test it with instanceof, and throw AbleDataException using Ex_VarCannotSetVarTypeXFromGeneric with myId, myName and clsNm. I take the key and arguments to match setInitialValue, but I still need to confirm its message inserts line up. A null generic value also fails instanceof, so it is rejected cleanly too. The sharing of myValueList after a good assignment is left as it is.

In the ARL writer, when the initializer text is empty, only ";" is appended. The branch with a " = " initializer presumably ends with Able.LS further on, so the next declaration would run onto the same line. Appending Able.LS fixes that. I should check that no caller already appends its own separator, which would give a blank line.

Tests should cover several cases. getBooleanValue with a null value should throw AbleDataException, and mixed-case "TRUE" and "False" should still read correctly. Assigning a new object of a non-categorical type should throw AbleDataException, not ClassCastException. The ARL output for a declaration with an empty initializer should end in the line separator.